The class that tree nodes hand back from getObject() to wrap a database object for scripting, diffing and script generation has a name, SchemaObjectNode4, that misleads. It suggests a tree node when it is really a descriptor of a database object. It should be renamed across the codebase so callers read clearly, with no change in behaviour.

Right now SybaseDefaultNode.getObject() builds a fresh wrapper on every call through SchemaObjectNode4.create. It passes true, the "DEFAULT" type key, a ScriptDefinition with an empty fourth argument, the session and the connection. Many other nodes follow the same pattern with create or createColumn for their own type keys, such as VIEW, TABLE, FUNCTION, CONSTRAINT, PROCEDURE, INDEX and TABLE_COLUMN. NodeHolder, TableModelChangeListener2 and ErScriptGeneratorThread's use of appendWithSeparator also depend on the class. The trouble is only the name, since the "Node4" suffix makes it look like a tree node. I am renaming it to DbObjectInfo2 rather than adding an alias or a subclass, because keeping two names alive would only keep the confusion going.

Every reference has to move in the same step, including imports, fully qualified app.ui calls, field types and casts, or the build breaks. In this file that means the import, the local variable type and the create call. The arguments and the per-call creation stay exactly as they are. Reflection or string-based lookups of the old class name still need a check. A test should confirm that getObject() still returns a new object of the renamed type, with type "DEFAULT" and the expected database, schema and name.